The OkHttp model loader for Glide is written against types and methods with opaque short names such as n, o, r, g_2, i_2, g.e_2.a_2 and several methods all called a. Nobody can tell at a glance which Glide interface it implements, which overload does what, or whether it really plugs into Glide's loader registry. It should read in terms of Glide's public ModelLoader API and OkHttp's call factory, so the image stack can be maintained and checked. How images load must not change, and the registrar and helpers that work with this loader should read the same way.

Right now OkHttpModelLoader implements n<g_2, InputStream> and holds a g.e_2.a_2 client. One method named a takes the model, width, height and an i_2 and returns an n.a_2 wrapping the model and a com.bumptech.glide.integration.okhttp3.b_2 fetcher. A second a takes only the model and always returns true. The nested Factory implements o<g_2, InputStream>. It keeps a volatile static sharedClient set up with double-checked locking, builds the loader in a(r), and does nothing in a(). The logic is fine. The trouble is that every name is unclear, so the overloads can only be told apart by argument count, and a reader has to guess that this is a model loader for URL models at all.

I'll state each piece by its real meaning. The loader becomes a ModelLoader<GlideUrl, InputStream>. buildLoadData returns a ModelLoader.LoadData that pairs the model with an OkHttpStreamFetcher. handles keeps returning true. The Factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) and a no-op teardown. The client type becomes okhttp3.Call.Factory. I considered leaving the names alone and adding more comments, but comments can't show which interface method each a overrides. With proper names, @Override makes the compiler check each method against the real interface. Writing our own fetcher is also unnecessary, because the integration's stream fetcher is already what the loader hands back.

Behaviour has to stay the same. The double-checked locking around sharedClient stays untouched, so OkHttpHelper's client is still created once and shared by every Factory built with the no-argument constructor. The constructor that takes a client still uses the client it is given, teardown still releases nothing, and handles still accepts every GlideUrl without checking it.

Other code has to change with this. OkHttpComponentRegistrar becomes a LibraryGlideModule whose registerComponents calls registry.replace for GlideUrl to InputStream with this Factory. The same renaming applies to IntervalTimer and ScheduledTasks (rx.Observable, Scheduler, Subscription, Func1, Action1, AndroidSchedulers.mainThread()) and to the SimpleTarget and DiskCacheStrategy uses in GlideImageLoader. Other callers probably still use the old names and need a look. A test should check several things: buildLoadData returns LoadData for the same GlideUrl, backed by an OkHttpStreamFetcher; handles is true; two default Factory instances end up with the same client; and after registration, a GlideUrl load to InputStream goes through this loader.